The menu callback on RequestMenu is named onGetRestaurants even though it delivers a list of Menumodal menu items. Its own Javadoc has to warn readers about the mismatch. The callback should be named for what it carries, so that anyone reading the restaurant detail screen or the menu tabs screen can tell it returns a menu, not restaurants.

Task_Menu fetches a list of Menumodal off the main thread and, in onPostExecute, hands any non-null list to its component through onGetRestaurants. RequestMenu defines that method, and its Javadoc says plainly that it passes menus despite the name. Task_Menu's Javadoc says the same. RestaurantDetailFragment implements it to keep or show the menu, and calls it again from onCreateView when the result arrived before the view existed. Menu_tab implements it to build tabs. Nothing is wrong at runtime. The name alone misleads, and it probably collides in meaning with a real restaurant-list callback elsewhere.

I'll rename the interface method to onGetMenu rather than just add more warnings to the docs. The name then describes itself, and the "despite the name" caveats can go. The rename has to reach every implementer and every caller together: the interface, Task_Menu's call, both @Override methods, the fragment's replay call in onCreateView, and the comments that mention the old name. Otherwise a missed implementer's @Override annotation will fail to compile, which makes it easy to confirm no implementer is missed. Behaviour should not change, including null being dropped and empty lists still being delivered. A check should confirm that a menu returned before onCreateView is still shown once the view exists.